The tabbed pager inside TabHostFragment gets its page fragments through the host fragment's own fragment manager, not one scoped to the host. Pages can then fail to show or go stale when the host is recreated or replaced. Page fragments should be owned by the tab host, so their lifecycle follows it.

Right now onCreateView builds a CategoryTabAdapter from getFragmentManager(), which is the manager that holds TabHostFragment itself. So the ViewPager's page fragments become siblings of the host instead of its children. When the host's view is torn down and inflated again, or the host is removed, those pages stay in the outer manager. The adapter can then find old page instances bound to a container that no longer exists, leaving the pager blank or stale. Passing getChildFragmentManager() nests the pages under the host, so they are saved, restored and destroyed along with it. That is the usual pattern for a ViewPager living inside a fragment.

The comment above the adapter also needs to say it uses the child manager. Any code that looks up these page fragments through the activity's or parent's manager will probably need checking, since they will no longer be found there. A test should leave the host, come back, and rotate, then check that the pages are shown again and that no pages are left over in the outer manager.